When the picture isn't already in memory, for instance because the tap comes before the grid's own load finishes, tapping a bundled logo or shape (and likewise a text mask) can silently do nothing. A tap should always apply the chosen picture.

The logo and shape tests currently call cell(), which scrolls, settles and clicks. Picasso's default memory cache usually already holds the thumbnail, so the picture arrives right away and the tests pass. In real use the cache can be empty. The picture then loads later, and Picasso holds a Target only weakly. If the tap handler's Target is not kept strongly anywhere, a garbage collection before the load ends probably discards it, and nothing lands on the logo. A fix in the click handlers is probably to keep a strong reference until the load ends, but those handlers still need a look.

To pin this down, the tests should first install a Picasso singleton with Cache.NONE. They should then click and force collection until a weak probe clears, before settling. The assertions stay the same: logoCenter(0) matches thum3 or shape1, and for the mask test the shader is a BitmapShader. The same change applies to the text mask test.